Several local variables across the activities have misspelled or misleading names. One example is the dialog title TextView in the download dialog of ChineseLearnNJJZWMainActivity, which is named with a typo. Such names make the code harder to read and search. They should be corrected to clear, accurate names without changing any behaviour.

In ChineseLearnNJJZWMainActivity, the download prompt builds a TextView to serve as the custom title of the AlertDialog. That TextView is called kjTexteView, which is a typo for "TextView". The name appears on each setter line and again in setCustomTitle. The same kind of slip shows up elsewhere. Some names are misspelled, such as tvTileName and iv_Speek. Others mislead: an IntentFilter is named intent, and a LayoutParams is named width. This is purely a naming problem. Every use is local, so the fix is a straight rename to kjTextView. The text, padding, gravity, size, typeface and colour set on it stay exactly as they are.

I rename rather than inline or restructure, because the goal is readability with zero behavioural risk. Inside this block the name is used only in the setters and in setCustomTitle, and I need to make sure no reference is missed there. No new test is needed. It is enough that the project compiles and the download dialog still shows its magenta title.